The provision factories for our Dagger modules, such as the one that builds the doubt-submit lifecycle observer for the crop-photo screen, currently implement only javax.inject.Provider. They offer no static way to construct them from a module plus dependency providers. That puts them out of line with the convention the rest of the Dagger graph expects: a factory that is recognised as a Dagger factory and is built through a static creation entry point. We want these factories brought into line so that component wiring can build and treat them uniformly.

Today AadCropDoubtPhotoFragmentModule_ProvideDoubtSubmitLifecycleObserverFactory holds the module and six providers: S3ViewModel, AadViewModel, AskADoubtEvents, BugSnagInterface, UnDispatcherProvider and FirebaseCrashlyticsInterface. Its get() forwards them to a static helper that calls provideDoubtSubmitLifecycleObserver and wraps the result in Preconditions.checkNotNullFromProvides. The class declares itself only as a Provider of the observer interface. Nothing static builds it, so callers must reach for the constructor directly. That does not match the shape Dagger components expect of a module provision factory.

The fix is to have the class implement dagger.internal.Factory instead of Provider. Factory extends Provider, so every existing use as a Provider still compiles. I also add a public static create method that takes the module and the six providers in constructor order and returns a new instance. I could instead keep Provider and have wiring code call constructors, but that leaves these factories as the odd ones out. The static create form is the one component code generally calls. get() and the null check stay as they are, so behaviour at injection time does not change. A null from the module still throws NullPointerException.

The same pattern has to go into the sibling factories: the doubt-submission module factory, the fast-doubts crop V2 factory (which also takes the fragment provider), the camera error handler factory and the ServiceModule client provider factory. Other factories probably need it too. Component code that builds these should probably move to create(), and that still needs a look. A test should check that create() returns a factory whose get() yields the module's observer. It should also check that get() still throws when the module returns null.